The silverfish spawner gives each of the five spawned silverfish a Slowness and a Jump Boost potion effect whose duration is written as the raw literal 2147483647. A comment next to the first silverfish already explains that the duration is Integer.MAX_VALUE ticks so the effect never wears off, but the code itself does not say so. A reader has to recognise the number. Please make the duration read as the maximum int value everywhere it is used. Behaviour must stay exactly the same: same effects, same amplifiers, same effective duration.

Right now, when the spawner fires, it spawns five silverfish at the player's location, one after another. Each one gets two potion effects: PotionEffectType.SLOW with amplifier 250 and PotionEffectType.JUMP with amplifier -250. Each one is named "§a" plus the player's name, and each is passed to follow. Both effects use the duration literal 2147483647. That literal appears ten times, twice per silverfish. The comment above the first silverfish explains that the duration is Integer.MAX_VALUE ticks, so the effect lasts longer than the ten seconds the silverfish live.

The problem is readability, not behaviour. 2147483647 looks like any other large number. Nothing shows it was picked because it is the int maximum, so someone could mistype a digit or "tidy" it to a rounder number without noticing. The existing comment already names Integer.MAX_VALUE, so the code and its own comment disagree about how the value is spelled.

I'll replace each literal with Integer.MAX_VALUE. It is the standard library constant, it compiles to the same value, and it matches the comment word for word. I could also add a private static final field such as an "infinite duration" constant, or pull the five near-identical blocks into a helper that spawns and configures one silverfish. A helper is tempting because the blocks differ only in variable name. But that is a larger restructuring than asked for, and it would change the method's shape and possibly interact with code later in the method that probably references silverfish1 through silverfish5 by name (for removal after the ten seconds, say). I still need to check that. Keeping the edit to the literal alone makes the change trivially reviewable and leaves control flow untouched.

As for edge cases, Integer.MAX_VALUE equals 2147483647 exactly, so the PotionEffect constructor gets identical arguments. The amplifiers, 250 and -250, stay as they are. The negative Jump amplifier is odd, and I'm not going to touch it here. The comment about the duration stays accurate, and it now matches the code directly. I need all ten occurrences, two in each of the five silverfish blocks, so none is left inconsistent. A quick search for 2147483647 elsewhere in the file or project is worth doing in case the same literal appears in other listeners. I'll only change this file unless that search finds more.

For testing, the check is that behaviour is unchanged. A spawned silverfish should have Slowness and Jump Boost with amplifiers 250 and -250 and a duration equal to Integer.MAX_VALUE. If there is any harness that can inspect the entity's active potion effects after spawning, asserting on those three values for all five silverfish pins this down. Beyond that, the fact that the constant and the literal are the same int means compilation is effectively the proof.